The fling handling in the zoomable gallery steps the selection with the raw numbers 21 and 22 as key codes. A comment explains them, but anyone reading the code still has to cross-check Android's key constants. The scale handler also computes a value it never uses. The code should read clearly, with no change in behavior.

When the fling handler decides the user is scrolling left, it calls SlidePreListener.onSlidePre and sets kEvent to 21. Otherwise it calls SlideNextListener.onSlideNext and sets kEvent to 22. kEvent is then passed to onKeyDown to move the selection. A comment notes that 21 and 22 are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. I'd rather import KeyEvent and use those constants directly. That makes the comment mostly redundant, so I'll shorten it to say only that the key code feeds onKeyDown. The values are identical, so behavior doesn't change. A key that is missing from the switch is the one way this could go wrong, but these are the same integers.

In the scale callback, a local tmp is set to scale divided by baseSpan and is never read. I'll remove it. It has no side effects, apart from a floating-point division that can't throw, so the zoom clamp against imageView.getScaleRate stays the same. No test pins down anything new. A quick fling left and right should still move the gallery one item in each direction.